Chat rows are recycled as the list scrolls. When a row starts a send lock timer for a message that is still sending and is then rebound to a different message before the timeout, the timeout marks the wrong message as failed, saves it, and redraws. The original message stays stuck in the sending state. Separately, a row rebound to a message with no sender extra data keeps the previous message's extra data. A timeout should always fail the message that started it, and each row should show only its current message's data.

Today the row holds one field, mSendLockTimerCallback. Its overtime() reads the mutable message field at the moment the timeout fires, not at the moment the timer starts. setUpView reassigns this.message on every bind. So if a recycled row is rebound before the LockTimer expires, overtime() sets status 2 and calls saveMessage on whatever message the row shows now. That message might already be sent or might be a received one. The message that actually timed out is never marked failed. The isSendLocked() guard only stops a second timer on the same message. It does not fix which message the callback acts on.

I will create the callback inside the send branch and capture the message in a final local, sendingMessage, so status 2 and the save go to the message that started the timer. onUpdateView and the no_network toast still run as before. I will delete the shared field. An alternative is to compare ids inside overtime(), but that still leaves the original message unfailed, so it is not enough. mIsLastView is still read when the timer fires. That is probably acceptable, but it needs a look.

In setUpView, mChatExtraData is only assigned when getFromImId() is non-empty, so the old value survives a rebind. I will reset it to null in the else branch. Tests should cover two cases. First, bind message A as sending, rebind to B, fire overtime, and check that A gets status 2 and B is unchanged. Second, bind a message with from-IM data, then one without, and check that the extra data is cleared.